If the user leaves the home screen before the banner request has answered, the late success or failure callback runs against a fragment that has no activity and crashes the app. The home tab also stays registered on EventBus after it is gone. Leaving early should be harmless, and the home fragment should be released.

The banner request's onSuccess and onFailure callbacks run whenever the backend answers. They dismiss dialogProgress, and on failure they show a Toast through getActivity(). Once the user has left, getActivity() is null, so these callbacks crash. The cheapest fix that matches what the friends-tab fragment is getting is an early return when getActivity() is null. In onSuccess the check goes before anything else runs. In onFailure it goes after the Log.e line, which does not need a context. onDestroyView currently only calls super. It never unregisters from EventBus, so the destroyed fragment stays reachable and still receives events. I'll unregister there. I should still check that the registration happens somewhere it pairs with the view lifecycle, so re-registering on a rebuilt view doesn't throw.

There is a second problem with the view being rebuilt. The old banner page views still belong to the old ViewPager, and the code probably skips reloading when urls is already set. So I'll reset urls to null and clear imageList in onDestroyView to force a fresh load on the new view.

The test should hold the backend's reply until after pause, stop and destroy, then let it answer. It should assert that nothing crashed and that EventBus no longer has the fragment registered.